The decor layout's outside-touch handling and the delegate's key handling refer to the options panel and the down action with bare numeric literals, and comments are needed to explain them. Replace the magic numbers with the named platform constants so the code reads clearly, with no change in behaviour.

In onInterceptTouchEvent, AppCompatDecorLayout compares event.getAction() against 0. A comment explains that this means ACTION_DOWN. On a press more than 5 pixels outside the view's bounds, it closes the panel from delegate.getPanelState(0) and returns true to consume the event. The delegate's dispatchKeyEvent also calls getPanelState(0), and its doc comment adds "(0)" to say which panel that is. The literals work, because MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL are both 0. Still, a reader has to trust the comments to know that.

I am swapping in MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL and importing android.view.Window in both files. The comments shrink to describe intent, not decode numbers. I am keeping getAction() and not switching to getActionMasked(), so behaviour stays identical, including for multi-touch pointer actions. The same goes for the -5 and +5 slop checks and the return value. Other uses of getPanelState with literals elsewhere probably deserve the same treatment and still need a look. Any existing test of outside-touch closing and of MENU/BACK panel handling should pass unchanged.